Several shared runtime helpers, namely RuntimeType, RuntimeTypes and the Stream class, have been moved out of the old pd.internal.ms.System location into new packages. This latexutils file still imports them from the old paths, so it no longer compiles against the relocated classes. It should build against their new homes.

Right now this latexutils file imports RuntimeType, RuntimeTypes and Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System and its IO subpackage. These classes are being relocated as part of a wider package reorganisation. RuntimeType goes to dotnet.System2, RuntimeTypes to dotnet.System, and Stream to c.a.ms.System.IO. Files such as ResourceResolver, FontKey and the tiff loader are being updated the same way. Once the old locations are gone, this file's imports no longer resolve. I could add forwarding shims at the old paths, but every other consumer is moving to the new locations, so I'll update the imports here instead.

Only those three imports change. Disposable, StringUtil and FileStream2 stay under pd.internal.ms.System, because they aren't being moved. The check is a clean compile of this package. It's probably also worth confirming that the relocated Stream still fits with FileStream2 wherever this file passes one in place of the other.